Several views add layout rules through the nested RelativeLayout.LayoutParams name, reaching constants that are declared on RelativeLayout itself. This is an unclear way to reference the constants and may draw IDE or lint warnings. The rule constants should be referenced from the class that declares them, with no change in layout.

In CorrectView, the layout params are built as RelativeLayout.LayoutParams, imported under the short name LayoutParams. The code then calls addRule with LayoutParams.ALIGN_PARENT_BOTTOM and LayoutParams.BELOW. Those constants are declared on RelativeLayout, not on the nested params class. The code does not compile, because a name qualified by the nested class must be a member of that class and these constants are not inherited by it, and it hides where the constants really live. HintView and KeyboardView have the same pattern, with ABOVE and ALIGN_PARENT_BOTTOM.

My fix is to import android.widget.RelativeLayout and reference the rules as RelativeLayout.X. I keep the LayoutParams import for the constructor and for MATCH_PARENT and WRAP_CONTENT. I could fully qualify the params type everywhere, but that is noisier and adds nothing. The values are identical, so layout behaviour does not change. rootView must still be a RelativeLayout for these rules to apply. A test only needs to confirm that the views still stack: correct view below editTextArea and aligned to the bottom, hint view above editTextArea, keyboard at the bottom.